The recording-to-text screen test is weak today. It turns on console logging and prints the recognised text. It checks only that some text appeared and that the count label matches its length. It never checks that the saved record holds that text, or that the saved duration agrees with the audio file's size. The test should pin down the screen's actual behaviour. That means recognition plus saving, the non-VIP recording cap with its tip, and the text-size picker. Then regressions in those paths fail a test instead of going unnoticed.

The current test class has one test, recognisesSpeechWhileRecordingAndSaves. Its setUp calls agreedApp() and also points ShadowLog's stream at System.out. The test opens the activity at "/voice/audio_to_text" and waits for a token. It records for about seven seconds, then asserts only that the text is non-blank and that tv_count reads the text length followed by "字". After saving, it asserts that the duration is at least 6 and that the file is longer than 44 + 6 * 32000 bytes. None of this ties the saved record to what was shown on screen. Any non-blank garbage would pass, and so would a save that dropped the content.

I'll tighten that test. The microphone is fed speech of "i want to go home", so the recognised text should contain "want". I'll use that text as the assertion message so a failure shows what came back. The saved content must equal the displayed text. Instead of two independent lower bounds, I'll require that saved.duration matches the file's PCM length. That is (length − 44) / 32000 seconds, within a delta of 1.5. This is the same check VoiceActivityTest makes, and it catches a duration counter that drifts from the written audio. The println and the log stream redirect are debugging leftovers, so setUp becomes just agreedApp(). Opening the screen and waiting for a token will repeat across tests, so it moves into a small openScreen helper.

Next comes the non-VIP limit. A minute-long recording cannot reasonably be simulated. So I'll start the clock near the edge by calling activity.recordedSeconds(59), then click record and wait up to three seconds for isMax. Before that I'll check that ll_vip_tips is visible for a non-VIP user. After the cap, the wave canvas must report that it is not recording and btn_save must be visible. The edge case that matters is a further click on the capped button: it must do nothing. I'll assert that record.tag is still 2 afterwards, which is probably the stopped-at-max state. The test needs access to recordedSeconds, isMax and waveCanvas. Those members, and their visibility from the test, still need a look in the activity and may have to be opened up.

The third test covers the text-size picker. I'll click tv_text_size, let the list lay out, and click the third child of the recyclerView. Then tv_content's textSize should equal 19sp, that is 19 × scaledDensity, within 0.01, and ll_text_style should be GONE. Using the scaled density rather than a raw pixel value keeps the check correct if the test configuration changes density. The index-to-size mapping is an assumption I should confirm against the adapter's list.

A plain assertFalse needs importing, and so does RecyclerView. Other screens get parallel coverage in their own classes. Together these pin down recognition content, the duration-to-file consistency, the 60-second cap with its UI state, and the font-size choice.